The code that queues files for a later download in the file pool is kept in a service package. It is plain database work, and it sits apart from the other pool database helpers. It should live with those helpers so the pool code is in one place. Callers such as login and initial data saving should keep behaving the same.

Today LoginPresenter imports FilePoolService from the service.PoolService package. After a successful login it builds a FilePoolObject (type 3, empty tipus, order 0) and calls FilePoolService.insertFilePool(activity, file.getFile()) before goToInitActivity. SaveDataInitService calls the same static method for exercise, session and user photos. The insert is a synchronous database operation, not a reactive service like the new OperationPoolDBService. So it belongs beside the other operationPool functions in bbdd.functions.operationPoolFunctions, where ExercisePoolDBFunctions and the others already live. I am moving it as a static FilePoolFunctions.insertFilePool with the same signature. That way each call site needs only an import and a class-name swap, with no new threading behaviour.

Every caller has to switch. This covers LoginPresenter and the three SaveDataInitService sites, and probably others I still need to grep for, before the old class goes. A test should check that logging in still queues exactly one user file entry, with the same values as before.